In the cancel-join confirmation dialog, tapping "Continue" leaves the dialog stuck on screen while the activity is alive, so the user cannot get back to the meeting. It should close the dialog whenever the activity is still valid, and only skip dismissing once the activity is gone.

Right now showCancelJoinDialog builds a TipsDialog with auto-dismiss off, so the callback has to dismiss it. The confirm branch dismisses and calls exit(false), which is correct. The other branch, for "Continue", dismisses only when ActivityUtils.isInvalid(activity) is true. That is backwards. In the normal case, with a live activity, the dialog never closes. It only tries to dismiss once the activity is already invalid, which is when touching the window is risky. The comment above says the same inverted thing.

The fix is to negate the check so "Continue" dismisses while the activity is valid. The comment needs to change with it. Dropping the guard entirely would fix the stuck dialog but would bring back dismiss calls on a dead activity. A test should check that "Continue" closes the dialog with a live activity and does not call exit. It should also check that an invalid activity skips the dismiss, and that "Exit" still dismisses and calls exit(false).